The Siebel connection reads the servlet's reply back with plain Java deserialization and accepts whatever classes arrive. The reply should only ever hold a return code, a message or id, and rows of fields, so anything else should be refused and reported as an error. The connection's streams also stay open when a call fails partway, and that should stop.

Right now `run()` opens the URL connection and writes `bo`, `bc`, an empty string and `fields` through an `ObjectOutputStream`. It then reads `returnCode` and `returnData` through an `ObjectInputStream` that has no restriction on which classes it will build. Both streams are locals inside the try. The output is closed on the normal path, but the input is never closed. If anything throws, the catch only records `lastError` and prints the trace. My plan is to lift both streams out of the try and close them in a finally, before `super.run()`, so an early failure no longer leaves them open. Closing `out` a second time is harmless.

For the reply, I'll set a pattern filter on the input stream that lists the types the reply is meant to carry and ends with `!*`. Those types are String, Integer (with Number, since its descriptor brings in its superclass, and Object), ArrayList, HashMap and its entries, and `com.selsafen.siebel.Field`. A class that isn't listed makes `readObject` throw. That lands in the existing catch, so it shows up in `lastError` like any other failure, with no new error path. Before I settle the list I still need to check what `Field` holds, because any field of another type would now be rejected. A test should show that a normal reply still fills `returnCode` and `returnData`, and that a reply carrying an unlisted class leaves `lastError` set.